The test entity keys carry unexplained prefixes: "g7_" in PdsCompTplServiceTest, "g8_" in the operation and validator tests, and "g6_" in the data import test. Nothing else in the project appears to explain these prefixes, so a reader can't tell whether they mean anything. The tests should use one neutral, consistent prefix that plainly marks these as test-only entities (for example test_compbill, test_opbill, test_dtsbill). Every fixture, registration number, query and assertion should agree with the new keys, so the suite behaves exactly as it does now and stays readable.

Right now PdsCompTplServiceTest builds its fixtures around entities named g7_compbill, g7_compa and g7_compb. The @BeforeEach template() registers a biznode for the bill and a compreg entry "Suppliers" for component A. The tests then open g7_compbill forms, query g7_compa, g7_compb and g7_compbill, and assert on entity ids of the tab components. Sibling tests use g8_opbill and g8_oplog, and the data import test uses g6_dtsbill and g6_other. The g6/g7/g8 prefixes carry no meaning a reader can recover. Their only apparent role is keeping the groups apart, and the names already do that (comp, op, dts). So I'm renaming everything to a single test_ prefix.

The risk is that these keys are not just local strings. They have to match entity metadata that the test harness loads, so Forms.open("test_compbill") and QueryServiceHelper.query("test_compa", ...) will only resolve if the metadata definitions are renamed in step. Those definitions live in other files, and I still need to find and rename them. The same applies wherever the keys are built into derived strings. The extension plugin number "IPdsCompTplService-" plus the entity key must match the context's entity key, which the test sets to test_compbill. The page cache key is the pageId plus "_test_compa_unloadcompcount". The pentitykey assertion expects the bill's key. If I miss one of these, the service silently falls back to PdsCompTplServiceImpl or the cache lookup misses, and the test fails for a confusing reason.

One edge case needs care. atMostTwentyComponents builds keys by concatenation, "test_compa" + i, producing test_compa0 through test_compa20 except at index 19, where it uses test_compb. Those indexed keys probably don't have metadata of their own. The test only checks that the twenty-component limit message "显示组件最多为20个。" appears, that tabpageap20 is absent, and that tabpageap19 holds test_compb. Changing the prefix keeps that logic intact because the comparison is against the literal test_compb.

I considered a shared constants class for the entity keys, which would stop prefixes from drifting again. But the keys appear inside metadata files and registration numbers as plain strings. A constant in Java would not cover those, and it would make the assertions harder to read next to the metadata. A straight, consistent rename is simpler and keeps each test self-describing.

The scope goes beyond this file. PdsOperationServiceTest needs its handler registrations (test_opbill_audit, test_opbill_audit_after, test_opbill_submit), its oplog rows and its remark expectations like "test_opbill/audit" updated, since the handler writes entityId + "/" + operationKey. SrcValidatorTest's validator config and SrcCommonValidatorHelper calls, and DataImportServiceTest's entitykey param, .dts lines and the RecordingHandler javadoc mentioning "IDataImport-test_dtsbill", change the same way. I should grep the whole test tree and resources for any remaining g6_, g7_ or g8_ strings afterward.

No behaviour changes are intended, so no new tests are needed. The existing suite is the check. Every assertion should pass unchanged apart from the renamed literals: save success, billstatus "C" on preview, entry row counts, tab selection after add and remove, and the messages. A grep showing no old prefixes left confirms the rename is complete.